Several coroutine entry points, such as the URL-not-found check and playback retry, are written as classes that implement a suspend function type and take a dummy, unused continuation parameter. This is awkward and confusing. Launch sites should call the suspend code directly, keeping the same behaviour.

Right now UrlNotFoundChecker takes a client, a url and a nullable Continuation<Boolean> that it ignores under @Suppress("UNUSED_PARAMETER"). It implements suspend (CoroutineScope) -> Boolean, and its override only forwards to its own invoke(). RetryPlaybackJob follows the same pattern. RefreshStateRoutine, RefreshTrackRoutine and CollectStateRoutine are wrapper classes that exist only so PlayerListener and TrackServiceConnector have an object to hand to the launcher. The continuation argument is always null and the scope is never read, so the extra type just adds noise.

I'll remove the function-type supertype, the continuation parameter and the forwarding override, leaving a plain class with its own invoke. In the listener and connector, each launch gets a (scope, continuation) lambda that calls the extension or invoke directly. The three routine wrappers disappear, but the refreshState and refreshTrack extensions and collectState stay. Anything that still constructs UrlNotFoundChecker with three arguments needs a look. Tests should confirm the checker still returns true only for a 404 and false for any other status, an invalid base URL or a thrown exception.